Broadcast sending and registering is spread across several helpers: BroadcastHelper, BroadcastRegistry, LoginResultBroadcaster and ResultHandler. Each fragment picks a different one to announce a login result or a follow change. All app-wide broadcasts should go through one consistently named entry point, so that login and follow notifications behave the same wherever they start.

Today the fortuneteller details fragment calls BroadcastHelper.sendFollowChanged after a follow or unfollow, with true or false. In onActivityResult, for request codes 34 and 35 and only when the result is RESULT_OK, it calls BroadcastHelper.sendLoginResult. Other screens use their own helpers for the same login broadcast. OneiromancyFragment uses BroadcastHelper.handleResult, NavigationBridge uses LoginResultBroadcaster.dispatch, and ChooseFortunetellerFragment uses ResultHandler.handle. BaseHomeFragment, which registers the receiver, goes through BroadcastRegistry. With this many paths it is hard to be sure that every sender produces an action and extras the home receiver actually listens for.

I'm folding all of this into one class, AppBroadcasts, with sendLogin, sendConcernChanged, registerReceiver and unregisterReceiver. "Concern" matches the naming the fragment already uses in updateConcernButton. Here the change is only three call-site swaps and the import. The RESULT_OK guard and the follow/unfollow booleans stay as they are. Every other caller of the old helpers still needs a look before those helpers are deleted. A test should confirm that a follow sends true, an unfollow sends false, and a canceled login result broadcasts nothing.